The reminder-creation screen, and the app's other screens, extend an unclear base class, h_2 from c.b.c, rather than the standard AndroidX activity base. That makes them hard to read and maintain. Each screen should extend the standard support-library activity directly, with no change in behaviour.

CreateReminderActivity currently extends h_2, imported from c.b.c. The name tells a reader nothing, and it is unclear what the class provides beyond acting as the app's activity base. Every other screen in this group uses the same import and superclass: AlertActivity, RulerActivity, QrActivity, the reminder edit and view screens, StopwatchActivity and the rest. So the fix is the same everywhere. Replace the import with androidx.appcompat.app.AppCompatActivity and extend that. The androidx.constraintlayout import already exists in this file, so AppCompatActivity goes beside it and the stray c.b.c import block disappears. Switching one screen and leaving the rest on h_2 would leave an inconsistent base class across the app.

The risk is any method on h_2 that these classes call or override which AppCompatActivity lacks or names differently. I still need to check the body of this class and the other screens for such calls. RulerActivity also imports g_2 from the same package, and that import should stay until it is looked at separately. It is probably worth checking that the app's themes suit AppCompatActivity. A test should confirm the reminder screen launches, keeps its database open, and saves a reminder the same way as before.